Null-check and equality helpers are copied across several utility classes, each reordering the arguments of the Kotlin intrinsics, so call sites read inconsistently. Callers should use kotlin.jvm.internal.Intrinsics directly, leaving these classes holding only screens and rows.

Right now Helpers carries two static wrappers, checkNotNullParameter(name, value) and areEqual(first, second), that just forward to Intrinsics. The name comes first, which is the reverse of Intrinsics.checkNotNullParameter(value, name). Shared and app.common.Intrinsics copy the same idea. That second class even shadows the Kotlin class's name while also holding SmartCleanScreen, so a reader has to work out which Intrinsics is meant. Other call sites use unclear names such as ba.b_2.V, ba.b_2.m0 and CoreUtils for the same checks.

I would rather delete the wrappers than make them consistent. Call sites then use the standard argument order, and one less layer has to be understood. When dropping the wrappers from Helpers I also remove its Intrinsics import and reword its class comment to describe the screens it still holds. Every caller of Helpers.checkNotNullParameter or Helpers.areEqual must move to Intrinsics with the value first, and I still need to search for them. A test should pin down that a null parameter still throws naming the right parameter.